RocketPhaActivity no longer lines up with the APIs it depends on. The manifest helper, the PHA container interface, the aggregate monitor and the web view handle have settled on one set of method names. Other callers such as the match task and the downgrade container already use them. The activity still calls the old names, so it does not build against the current interfaces. It should compile again and behave exactly as before: same downgrade, matching, reporting, back-press and menu behaviour, and the same event strings. Nothing about what users see should change.

Today the activity talks to RocketPhaManifestHelper under names that no longer match the rest of the codebase. It calls trackOpen for the downgrade and match events, init at startup, isManifestLoaded to decide whether matching must wait, and matchDynamicManifest to match synchronously. Other callers show how scattered this had become. The match task used matchManifest and logMatchEvent, and the downgrade container used reportEvent and set downgradeTriggered. Those callers now use matchSchedule and reportMatchEvent, and the downgrade container sets downgrading, the same flag the activity already sets. The activity is the last caller still using the old spellings.

The fix is to point every call in the activity at the consolidated names. trackOpen becomes reportMatchEvent for both "pha_open_downgrade2" and "match_open_with_dynamic_manifest_2". init becomes initDynamicManifest. matchDynamicManifest becomes matchSchedule, which lines up with the asynchronous ManifestMatchTask path. The readiness gate before matching becomes isServerTimeValid. I could have added thin aliases under the old names in the helper, but that would keep exactly the spread of names this work removes. Changing the callers is the cleaner route.

The gate needs the most care. It decides between two paths. In the first, matching is posted to the pool through ManifestMatchRunner and the page starts at once with waiting_request_time=true and an empty manifest URL. In the second, matching runs inline, and if nothing matches the page downgrades to H5 and the UT and poplayer setup is skipped. The new name suggests readiness is judged by whether the server time is valid, which probably matters because schedule matching depends on time. I want to check that this check is true in the same situations the old loaded check was. Otherwise more or fewer opens will take the waiting path than before.

The container calls move to the lifecycle-style names on IPHAContainer. preCreate becomes initWindow before super.onCreate, handleBackPressed becomes onBackPressed, and createOptionsMenu becomes onCreateOptionsMenu; DowngradeContainer already overrides onCreateOptionsMenu. The abstract container's onBackPressed now returns a boolean, false by default. The activity calls super.onBackPressed first and ignores that result, so back behaviour stays as it is. I am not changing that order here.

Two smaller calls change too. AggregateMonitor.flush becomes triggerDebugHook in doIntentInit and in the fragment-switch path, matching the abstract container's use of triggerDebugHook after requestManifest. The other variant, triggerDebugHookOnce, is used in fallback and error paths, and both of these sites are ordinary flow, so the repeating form fits. The RocketWebViewHandle call in the startup path becomes reload instead of prepare. Before I rely on it, I need to look at that handle's reload to confirm it only does the warm-up prepare did and triggers no real page load. That is a different reload from AbstractPHAContainer.reload, which calls onReload. Any other implementers of IPHAContainer and the web view handle also need the new names, and I still need to check whether any exist.

A test should check that the build passes and that behaviour is unchanged. The downgrade path should still append lazpha_download=true, set downgrading, and report "pha_open_downgrade2". When readiness is false, matching should go to the pool, and the launched URI should carry waiting_request_time=true. When readiness is true and nothing matches, the page should downgrade without reporting a match. When it matches, "match_open_with_dynamic_manifest_2" should be reported once. Back press and options menu should still reach the container when one exists, and do nothing when mTabContainer is null.